Starting a customer visit does not build: the helper that starts the visit calls the customer's marketing check and the visit repository's start method in ways that do not match those APIs. It also reaches view-model members that are private. The visit should start as it does now, both for marketing-served or territory-less customers and for customers whose daily tasks are generated first, with matching calls and an accurate comment.

The helper splits on customer.isServedByMarketing() or a null territory. In that branch it calls startCustomerVisit directly. Otherwise it generates daily tasks through customerRepository, falls back to viewModel.customerName when that returns null, starts the visit, and then marks the task as begun. The calls pass customerName and lastVisit as argument names and treat isServedByMarketing as a function. The repository probably expects dailyTaskUid and lastCustomerVisit, and the customer exposes isServedByMarketing as a property. So I am matching those names rather than renaming the repository's parameters, which other callers likely depend on. The values passed do not change. In the fallback, the view model's customerName really goes in as the daily task uid, and the comment should say so plainly. Whether that is the right value still needs a look.

The other half is access. CustomerViewModel keeps customerRepository, customerUid, customerName, customerLiveData and lastVisitLiveData private, so this class cannot read them, and they need to become public. lastVisitLiveData becomes LiveData<CustomerVisit?> from getLastCustomerVisitLiveData(), so its value can be null when there is no previous visit. currentLocation's value may also be null. Tests should cover both branches, the null return from generateDailyTasks, and that the task is marked begun only after the visit starts.